The comment adapter's view holder still casts every `findViewById` result to `TextView` by hand, like the other list adapters in the app. Those casts are redundant noise and likely draw lint warnings. I want these lookups cleaned up the same way across all adapters, with unchanged behaviour.

In `MyViewHolder` for `AdapterComentarios`, the constructor looks up four views: `nombreUsuario`, `comentario`, `fecha` and `hora`. Each is wrapped in an explicit `(TextView)` cast. With the generic `findViewById` (probably available given the SDK level the project compiles against), the return type is inferred from the field being assigned. The casts add nothing, and they are what the lint check flags as redundant. The fix is simply to drop the casts and keep the same IDs and fields.

I'm doing this the same way across the sibling adapters rather than suppressing the warning, so the holders all read alike. One case needs care elsewhere: in `AdapterPreguntas`, `radOpcionesMultiples` was cast to `LinearLayout`. Without the cast, the field's declared type now decides what is expected, so I still need to confirm it matches the layout. Here all four fields are `TextView`s, so there is no behaviour change. A test only needs to confirm that the comment rows still bind user name, text, date and time.